The tab type in t3.utils.aq.tabfolder is called ButtonCallbacks, but it is a tab item managed by the tab folder container, not a set of button callbacks. Code that holds tabs reads misleadingly. The type should carry a name that says what it is, across every place that uses it.

Today ConflictResolutionDialog imports t3.utils.aq.tabfolder.ButtonCallbacks and keeps it in a final operationContext field that the constructor fills in. Everywhere else the same type is clearly a tab: TabMouseListener gets it from tabFolder.getTabAt, the close, rename, split and undock menu listeners hold it as their tab, and TabInitializer, TabConsumer and TabDisposeListenerFactory are typed on it. The name hides this, so readers guess it holds button handlers. The fix is a pure rename to ContainerTabItem, matching its role as an item owned by TabFolderContainer. A renamed type is clearer than an alias or a wrapper, and it leaves no second name behind.

In this dialog only the import, the field type and the constructor parameter type change. The field name operationContext stays, as does the parameter name buttonCallbacks in ExportUnitTab.handleEvent. Every caller that passes a tab into the dialog has to compile against the new type, so I still need to check those call sites. There is no behaviour to test beyond a clean build. The existing TabMenuListenerTest, updated to the new type, should still pass.